The app's Room database only knows about event type translations and publishers. The chat feature's invitation sync has nowhere to live: there is no invitation table, and the database offers no access to invitations, chats, chat messages or local chat state. The sync code cannot be wired to the real database until that exists. I want the database to create, drop, clear and track an invitation table whose columns match the Invitation model. It should also hand out a data-access object for each of the four chat areas, so the invitation syncing works against persisted data.

Right now `CloseDatabase_Impl` creates two tables, `event_type_translation` and `publisher`, inside `createAllTables`. It drops them in `dropAllTables`, deletes from them in `clearAllTables`, and registers exactly those two names with the `InvalidationTracker`. It builds `EventTypeDao` and `PublisherDao` lazily and lists only those two in `getRequiredTypeConverters`. The abstract `CloseDatabase` is gaining `invitationDao()`, `chatDao()`, `chatMessageDao()` and `localChatStateDao()`. Without overrides here the implementation won't compile. Even with stubbed overrides, `InvitationSyncer` would fail at runtime, because its `SELECT * FROM invitation` would hit a missing table.

The invitation schema has to agree with three things: the `Invitation` model, the column names the syncer looks up with `getColumnIndexOrThrow`, and the statements in `InvitationDao`'s adapters. That means `id`, `chatId`, `showId` and `invitedByUserId` as non-null integers, `purchasedItemCollectionUuid` as nullable text, and `id` as the primary key. The update and delete adapters bind `id` in their WHERE clause, so that key matters. Any mismatch here surfaces only when the syncer runs, so I'll write the CREATE statement to mirror the INSERT column order exactly.

The same table name has to go in four places. I add `invitation` to create, to drop, to the `DELETE FROM` sequence in `clearAllTables`, and to the names passed to `InvalidationTracker`. Missing any one of these gives a subtle failure. If drop misses it, the table survives a destructive reset. If clear misses it, stale invitations linger after a logout-style wipe. If the tracker misses it, observers of the table never hear about the syncer's writes.

For the DAOs, I follow the existing pattern of a `Lazy` field per DAO, with each accessor returning `.value`. That way every DAO is created once and only on first use, like the two existing ones. I also register all six in `getRequiredTypeConverters` with empty lists, since none of them declares converters. The chat, chat message and local chat state DAOs have no queries yet, so I don't create tables for them now. Adding speculative columns would probably have to be undone once their queries and entities land.

A few edge cases. `clearAllTables` keeps running all its deletes in one transaction, so the extra delete stays atomic with the others. The delegate version stays at 1 and `IDENTITY_HASH` is untouched. Whether an existing on-device database that lacks `invitation` gets the table still needs a look. `CREATE TABLE IF NOT EXISTS` only runs when Room decides to create tables, so I'll check how the open helper validates the identity before relying on this for installed builds.

A test should open an in-memory database and confirm that `invitation` exists with those five columns and that `id` is the primary key. It should insert, update and delete through `InvitationDao`'s adapters, then read the rows back through `InvitationSyncer`'s query, covering a null `purchasedItemCollectionUuid`. It should also check that `clearAllTables` empties the table, that an observer registered for `invitation` fires after a write, and that each DAO accessor returns the same instance on repeated calls.